The ModelEngine listener still calls the old plug-in accessor and the old cosmetic manager's holder reload. The rest of the plug-in now goes through the reworked main class and the cosmetics manager. Bring the listener in line so it compiles again and cosmetics still reload once ModelEngine has finished registering models.

Right now the listener registers itself with Bukkit through Main.getPlugin(). When a ModelRegistrationEvent reaches ModelGenerator.Phase.FINISHED, it calls CosmeticManager.INSTANCE.reloadHolders(Main.getPlugin(), false). Main now exposes its instance only through getInstance(). The cosmetics logic sits in CosmeticsManager in the main package, which offers a static instance field and reloadCosmetics(plugin, boolean). The listener therefore refers to names that probably no longer exist. The fix is to point both call sites at the new names and add the CosmeticsManager import.

I'll keep the false argument as it is. I still need to check that it means the same thing in reloadCosmetics as it did in reloadHolders. Timing should be fine. Main calls CosmeticsManager.initialize before ModelEngineListener.initIfModelEngineEnabled, so by the time the FINISHED phase fires, the instance field is probably set. A test should confirm that a FINISHED-phase event triggers exactly one reload and that other phases trigger none.